The suggestion module uses bare literals for the reply-status type: "1" for awaiting a reply and "2" for replied. It also uses 1 and 2 as codes for its bus events. The same literals are repeated in the list fragment, the record list fragment and the presenters. A reader cannot tell what they mean, and if the values drift apart the filtering, counting and event handling break without any error. These values should be named in one place so every site agrees and the meaning is clear.

Right now SuggestionListFragment builds its two tabs, "待回复" and "已回复", by setting the type to "1" and "2" on a cloned outer config. SuggestionRecordListFragment counts waitReplyCount and hadReplyCount by comparing bean.getType() to the same strings. SuggestionRecordListPresenter splits the list into list1 and list2 the same way. The events work the same way. Picking an order type posts new SuggestionEvent(1), and a successful deal-result commit in SuggestionDetailPresenter posts new SuggestionEvent(2). Any subscriber has to know those numbers by heart.

I'll put the two status strings in a SuggestionConstants class in the suggestion package, as TYPE_WAIT_REPLY and TYPE_HAD_REPLY. The event codes belong on SuggestionEvent itself, as SELECT_SUGGESTION_TYPE and COMMINT_DEAL_RESULT_SUCCESS, so each code sits next to the class that carries it. I'm keeping the existing "commint" spelling for consistency with commintDealResultSuccess. An enum would be tidier, but setType takes a String and the server data compares strings, so constants holding the current values keep behaviour identical. The comparisons keep the constant on the left of equals, so a null type still counts as neither status.

The constants must keep exactly "1", "2", 1 and 2, or the server data and any event subscribers stop matching. The subscribers that switch on event codes probably also use raw numbers and need a look. A test should check that the constants equal the old literals. It should also check that a list mixing type "1", type "2" and other values is counted and split the same way as before.